When the current color lies within a couple of units per channel of more than one swatch, the markup color picker preselects the last match. That can highlight the custom slot when a matching palette color exists. The picker should prefer the earliest match, so the palette entry stays highlighted.

In AnnotateMarkUpView the loop over the swatches compares the red, green and blue of each entry with the current color. It accepts a difference of up to 2 per channel and ignores alpha. On every match it calls setCurrentPosition and notifyDataSetChanged and then keeps going, so a later match overwrites an earlier one. The existing comment says this outright. When a preset and the custom slot both fall within tolerance, the later entry wins. From the task I take that to be the custom slot, which gets highlighted instead of the palette color the user probably recognises.

The smallest fix is to break out of the loop after the first match. That keeps the existing tolerance check and the adapter calls as they are. It also stops extra notifyDataSetChanged calls on later matches. I'll reword the comment to say the first match is kept. AnnotationTextView and AnnotationPencilView have the same loop and get the same break and comment wording, so all three pickers behave the same. A test should check that a color matching both a preset and the custom entry preselects the preset's position. It should also check that a color with no swatch within 2 on every channel preselects nothing.